When the user leaves NotifContentFragment and returns to it, for example by popping back from a fragment added on top, its LiveData observers register again while the old ones are still active. The result is duplicated toasts, repeated alerts, and fragments being added more than once. The observers should be tied to the lifetime of the fragment's view, so each one fires once per visible view and is cleaned up when the view is destroyed. Nothing else about what the screen displays or navigates to should change.

In initBindings, every viewModel LiveData is observed with `this`, meaning the fragment itself is the lifecycle owner. That covers singleClassItem, progressLiveData, infoLiveData, errorData, singleFeedDetector, pendingFeeDetector and displayDialogLiveData. A fragment instance outlives its view, because it stays alive on the back stack while its view is torn down. If initBindings runs again when the view is recreated, which is probably the case since it binds UI state, each call adds a fresh observer while the earlier ones stay registered. Once the view comes back, every emission reaches all of them. That is why the toast, the alert, addFragment(DeletedEventFragment()) and the NotifFeedFragment navigation can fire more than once.

The fix is to pass viewLifecycleOwner to each observe call. Observers are then removed in onDestroyView, and a new view gets exactly one set. I'm keeping the observer bodies and the existing classObserver and progressObserver instances as they are. I considered calling removeObservers before re-observing, but that only works around the owner mismatch, and viewLifecycleOwner is what the framework expects here. One requirement remains: initBindings must run after the view is created, in onViewCreated or later, or viewLifecycleOwner will throw. I still need to check where it is called. Observers using `this` on other LiveData in this fragment, such as mainViewModel's, also deserve a look.

A test should destroy the view, recreate it, then emit once on infoLiveData and errorData. It should check that exactly one toast appears, or exactly one fragment transaction happens.